The user settings screen has local variables with names that say nothing: `str`, `an`, `ti`, `shake`, `flag`, `edit1`. Reading the school-paragraph picker, the teacher-info callback, the shake and auto-login text helpers, or the timeout dialog means tracing each variable back to find out what it holds. This slows review and invites mistakes in code that writes shared preferences and issues web requests. Each of these locals should have a name that states its content. Behaviour must not change: same preference keys, same values, same strings, same requests and callbacks. The other screens are being cleaned up the same way.

The settings activity works, but several of its locals are opaque. In the school-picker click handler, `str` holds the chosen entry of `schoolId` and is written under the `paragraphID` key, so `paragraphId` says what it is. `an` is a `Commons` instance used only to call `schoolParagraph`, and `commons` is the plain name for it. In `responseUserInfo`, `ti` is the casted `List<TeacherInfo>`, and `teacherInfos` matches the rename in the login activity's field and parameter. `shake` in `getShake` and `flag` in `isAutoLogin` are the display strings those helpers return, so `shakeText` and `autoLoginText` fit. `edit1` in the pass-time dialog is just the preferences editor, and I'll call it `editor`.

The whole job is renaming, with no logic changes. I'm keeping every conditional exactly as it is. `getShake` still treats -1, which is also the default for a missing value, as "开启" and anything else as "关闭". `isAutoLogin` still reports auto login only when `statue` and `remember` are both 1. `responseUserInfo` still guards with `!= null && size() >= 1`, reads only element 0, and shows the toast otherwise. The preference keys (`paragraphName`, `paragraphID`, `AdminID`, `TrueName`, `SchoolType`, `second`) and the file names passed to `getSharedPreferences` stay untouched.

One trap is the reflective callback. `requestWebserviceNoAutoProgress` is given the string "responseUserInfo", and the comment next to it warns that this string must follow any rename of the method. I'm renaming only the local inside that method, not the method, so the string stays as it is. The same applies elsewhere in the sweep, such as "responsecardSendList" and "responsecardStudentList" in the card activity, where only the map variables and a listener parameter change.

`schoolParagraph` is probably static, since the card activity calls it as `Commons.schoolParagraph`. Calling it through a static reference and dropping the instance would be tidier. I'm not doing that in this pass. Keeping `new Commons()` under a better name is a pure rename, and removing the construction could, in principle, skip constructor side effects I haven't checked. I also leave `school` and `schoolId` in this handler alone, even though the login screen's equivalents become `paragraphNames` and `paragraphIds`. Here I only touch the local inside the click callback.

I still need to check for shadowing. The click handler already uses the enclosing `edit`, and the new local names must not collide with a field or an outer local. Before settling on `editor`, I need to look at whether the pass-time method or the class already declares an `editor`, or an `editText`-style name that could be confused with it. The same goes for `shakeText` and `commons`, against any field with that name. If `getShake`'s old local was shadowing a field called `shake`, the rename removes that confusion.

Since behaviour doesn't change, tests should pin down the existing outputs so a slip shows up. `getShake` should return "开启" with no stored value and "关闭" for any other stored `shakestate`. `isAutoLogin` should return "已选择自动登录" only when both ints are 1 and "未选择自动登录" otherwise. `responseUserInfo` should store the first teacher's name and school type for a non-empty list and leave prefs untouched for null or empty input. Picking a school should write the matching name and id pair. A clean compile of this activity and the other renamed screens is the main check.